Audio playback and recording through the media JS API leave things in a bad state. When a clip plays to the end, the caller never gets a success result, and the player is never freed. After a recording, the recorder is stopped but never released. The finish handler stays attached, so a later cancel can still deliver a stale "finished" result. If recording fails, the file stream stays open and the activity still counts as recording. Playback should report success, resources should be freed, and every recording attempt should end cleanly so the next one works.

Here is what the code does today. In the playback path, `audioTrack.play()`, `write` and `stop()` run inside a try. Only the catch calls `completionHandler.complete`, with a failure result. A normal finish sends nothing back to the JS side. The track is never released, so each play leaves a native player allocated. The recording thread writes samples through a DataOutputStream built on a FileOutputStream that is declared inside the try. After the loop it calls `activity.audioRecord.stop()` and closes the stream. If `audioResultCompletionHandler` is set, it completes that handler with the url and duration.

These are the resource problems. The AudioRecord is stopped but never released, and the field keeps pointing at the dead object. I'll call `release()` right after `stop()` and set `activity.audioRecord` to null, so later code sees there is no live recorder. On the playback side I'll release the track after `stop()`, then build a SUCCESS result with `createTaroErrMsgJsonObject` and complete the handler. That gives callers a definite end to playback.

The failure path has two gaps. The catch reports `recordaudio_error` but leaves `activity.isRecording` true. That would probably make the next start or cancel act as if a recording were still running. It also never closes the file stream, because the stream variable is scoped to the try. I'll move the `OutputStream` declaration above the try, so the catch can close it when it is non-null, swallowing any IOException from close. I'll also clear `isRecording` there. I close the underlying FileOutputStream and not the buffered wrapper, because whatever was buffered is being thrown away on an error anyway.

The finish handler needs a lifecycle. The comment says `audioResultCompletionHandler` is set by finishRecord and that a cancel without a finish leaves it null. That only holds the first time. After one finished recording the field keeps the old handler, so a later cancelled recording would fire it again with a path the canceller just deleted. I'll null it right after completing it, and update the comment to say it is cleared once used.

The cancel path has an ordering problem. It deletes the file, sets `isRecording = false`, and then calls `audioRecord.stop()`. Once the recording thread also releases and nulls the recorder, flipping the flag first lets the thread leave its loop and release the recorder while cancel is still about to call `stop()`. So I'll stop first and clear the flag afterwards. This shrinks the window but does not remove it, since both threads still touch the field without locking. Whether that needs real synchronization still needs a look.

A test should cover these points. Playing a clip to the end should deliver exactly one SUCCESS result. Finishing a recording should deliver url and duration once. A cancel that follows should deliver nothing through the old finish handler. A forced write failure should report the error, clear `isRecording`, and leave a fresh recording able to start. Repeated start and finish cycles should not fail from recorders or players that were never released.